The share action in the Instagram download adapter builds its intent from raw strings: "android.intent.action.SEND" for the action and "android.intent.extra.STREAM" for the attached file. That is hard to read and easy to mistype without anything catching it. The same kind of literal appears elsewhere in the app's adapters and activities. The share behaviour should stay exactly the same, but it should be written with the platform's named constants so readers and tools can see what it does.

When the list isn't empty, the share button's onClick in Adapter_Insta_Download builds a send intent. It sets the MIME type by guessing from the file name and attaches a FileProvider URI, whose authority is the package name plus ".provider". It then starts a chooser titled "Share Video!". Any exception, for example getUriForFile failing on an authority mismatch, is caught and printed. In that case no chooser opens.

The intent action and the stream extra are spelled out as literal strings. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly those values, so switching to them changes nothing at runtime. I'm leaving the authority string, the chooser title and the try/catch as they are. This is the same cleanup I'm doing in the other adapters and activities, where bare numbers and strings stand in for visibility, toast length, permission-result, flag and settings-action constants, so the share code should follow suit. A test should check that the chooser still wraps a send intent whose stream extra is the content URI and whose type matches the file.